The item and application classes use vague names like label, detail, title, sourceTypes and modified for what are really a person's last name, first name, notes, country keys and a list-enabled flag. Rename them to match the genealogy domain so the code is easier to follow. Behaviour must stay unchanged.

MonitoredItem keeps a label, a detail and notes. The notes are probably read back through getTitle, which is why MainFrameTest checks strings like "edited 0" and "notes of Anna" with getTitle, and GedcomImporterTest reads the built person summaries the same way. GedcomApplication has the same problem, with uniqueNames, uniqueCodes, dataMessages and sourceTypes. So I am renaming throughout: lastName and firstName with matching setters, getNotes in place of getTitle, and country names and keys in the application. The constructor keeps its argument positions (first name, then last name), so callers do not have to reorder anything. SELECTED_COUNTRIES_KEY keeps the string "ATTR_SELECTED_COUNTRIES", so stored settings still load.

This is a rename only. The writeTo and readFrom order stays the same, and so does the cache reset in the setters. The file header and Javadoc need updating to the new names. Every caller of the old accessors needs a look, and that includes both test classes. In MainFrameTest the edit-dialog test should still show that each edited item's notes end up in the right list position, and that the status line reads "\"Zeller, Karl\" changed".